The phone screen's quick-contact slots and shortcut tiles read and write their saved records through field names that no longer match the record types used elsewhere in the launcher. The contact record and the tile record describe the same things (a slot number, a contact reference, a name, a number, a picture reference) under different names than the rest of the code uses. The screen should work against the unified naming so it builds and behaves the same: empty slots open the contact picker, filled slots open the contact's call screen, picked contacts are saved to the right slot, and tile edits are saved.

Right now the screen loads quick contacts for store slots 12 through 14. A slot counts as empty when its stored contact URI string is empty. In that case it adds a placeholder item. Otherwise it copies the name, phone and photo into a fresh item. Clicking a slot checks the same URI field. An empty slot fires an ACTION_PICK on the contacts provider. A filled slot starts CallContactScreen with "number", "name", "phone" and "contact" extras. The pick result copies the cursor's name and number into the list entry and blanks the photo, then saves a copy under slot pendingContactSlot + 11. The tile result builds a ClockRecord keyed by pendingTile.

The record types are moving to one shared vocabulary. For ContactItem, the slot key becomes id, the contact URI string becomes contact, the phone becomes number, and the photo becomes uri. ClockRecord's slot also becomes id. So every read and write here has to follow.

The mapping is purely mechanical, but I need to get it exactly right. The old photo field now lives in uri, and the old contact URI lives in contact. It would be easy to swap those two, since the new "uri" sounds like the contact reference. That is the one place a typo would compile and still silently break slot detection. I also have to keep the intent extra keys as they are. CallContactScreen still reads "phone" and "contact", so only the source fields change, not the key strings. Renaming the keys to match the fields would be tempting, but it would break the receiving screen. The slot offset of 11, the 12–14 loop bounds and the empty-photo behaviour all stay untouched. So does the positional constructor call for the placeholder item, although I should check its parameter order against the renamed type.

Nothing else about behaviour changes. The emptiness test still uses isEmpty when loading and contentEquals("") when clicking. The label update still runs even when the cursor returned no row. Other users of ContactItem and ClockRecord across the project need the same rename, and those are probably handled alongside this.

A test should drive the real screen. It should check that an empty quick-contact slot launches the picker, and that a picked contact is persisted under store slot 12 for the first slot. After that, clicking the slot should start CallContactScreen with the picked number in "phone" and the contact URI in "contact". Editing a shortcut tile should also be saved and shown after the result comes back, which confirms the ClockRecord id is set from pendingTile.